In the deposit payment process screen, the deposit amount label is still updated through its own inline lambda. Most neighbouring observers in this fragment already use shared observer classes, and other fragments are moving their text and state observers onto a shared observer type as well. The deposit amount should follow the same shared, reusable pattern, and the label must keep showing the same formatted currency string.

Right now DepositPaymentProcessFragment observes sharedViewModel.depositAmount with an inline lambda. The lambda formats each value with toCurrencyAmountString() and passes the result to onTextValueChanged(binding, …). The lines around it already hand their work to observer classes such as DepositFeeObserver, ExperienceDetailsObserver and OrderingChangeDispatcher. In other fragments, lambdas like onTextValueChanged(this, it) are being replaced with FragmentLiveDataObserver from app.transaction.ui, which takes a target and an integer index. I am doing the same here: I pass binding with index 12. I still need to confirm that index 12 really routes to onTextValueChanged for this binding type.

The shared observer takes the already-formatted string, so I move the formatting out of the callback. I do this by mapping the LiveData with androidx.lifecycle.map before I observe it. This needs the map import and the FragmentLiveDataObserver import. The mapped LiveData is observed with viewLifecycleOwner, so it keeps following the fragment's view lifecycle. A test should check that a given deposit amount still shows the same currency string in the label.